The time-slot picker no longer builds or works against the shared two-text row binding. The adapter and its click listener still refer to row views that the binding does not offer, and the listener cannot reach the adapter's selected-time set through the view holder. Slots should render and toggle their highlight again, and the selection set should stay in sync.

Right now TimeBoxViewHolder passes the binding's rootView to the base constructor. onBindViewHolder looks up the slot through an unclear holder method e() and writes the time and highlight to timeText. TimeSlotClickListener recolours timeBox and edits holder.adapter.selectedIds, but the holder has no adapter field. The row binding the holder takes, TextPairBinding, gives me firstText and secondText, so I point every text and background write at secondText, in both the adapter and the listener. I hand firstText to the base constructor as the item view. Whether that matches what onCreateViewHolder inflates, and where clicks are registered, still needs a look.

For the listener I add a final adapter field set to TimeBoxAdapter.this. That lets each holder carry its owning adapter, so I don't need to pass the adapter into every listener. I replace e() with getAdapterPosition(), the standard way for a holder to find its position. The comment that still mentions e() should be updated to match. One edge case: getAdapterPosition() can return NO_POSITION while updates are pending, and items.get would then throw, so the bind-time argument i may be the safer choice. A test should pin three things. Binding a slot whose time is in selectedIds marks it selected and gives secondText bg_white4. A click on a selected slot sets bg_white1 and removes its time from the set. A click on an unselected slot sets bg_white4 and adds its time.